Several fragments pass bare magic numbers to Android APIs: a literal 0 as the Toast duration, and raw 11 and 19 in SDK version checks. Lint flags these, and readers have to guess what they mean. The calls should use the named framework constants, with no change in behavior.

In TurntableFragment, the WebViewClient's onPageStarted shows a toast with duration 0. The WebView setup compares Build.VERSION.SDK_INT against 11 before switching to a software layer, and against 19 before deciding whether images load automatically. All of this works, but 0 passes only by accident as a valid duration. Toast.makeText takes a @Duration int, so lint complains about the literal. The numeric API levels are also hard to read without a lookup. StrageFragOptimizeFragment has the same literal-0 toasts in its compose and paging paths, so I will fix both files together.

Toast.LENGTH_SHORT is 0, HONEYCOMB is 11 and KITKAT is 19, so swapping in these constants leaves runtime behavior exactly as it is. The >= comparisons stay as they are. I am not changing any durations to LENGTH_LONG or reworking the version branches, because that would be a behavior change. There is no logic to test here. A lint pass showing the WrongConstant and magic-number warnings are gone is the check. The project should probably be searched for any other toasts that still pass a literal 0.